SuffixFilenameFilter, which accepts file names ending in one of its first few suffixes, can only be built with a UseDialog. Other dialogs that want the same suffix filtering can't use it. It should accept any Swing dialog so it can be shared across dialogs.

Today the filter keeps a UseDialog in its dialog field and takes one in its constructor, together with count and the suffixes array. That ties a general-purpose file name check to one dialog class. Other dialogs in the project are being moved onto shared helpers, such as a common window-close listener and escape-key action. This filter should follow the same pattern. Widening the type to JDialog is the smallest step and keeps the constructor's shape, so existing UseDialog callers still compile unchanged.

The risk is the accept logic. If it reaches into UseDialog-specific members through dialog, widening the type breaks the build. I need to check what accept does with the dialog and keep only what JDialog offers. I also need to confirm that no outside code reads the field expecting a UseDialog. A test should pin down that accept matches names ending in only the first count suffixes, whichever dialog owns the filter.